The loading-dialog observers in the course screens and their view models signal "show loading" and "hide loading" with bare integers 1 and 2. The same meaning is repeated in each place with no shared definition, so a typo or a drifting value could silently break the spinner. Refer to these UI response types by name everywhere instead.

In CoursesFreeActivity the observer on viewModel.uiResponseLive matches it.type against 1 to call showLoading(null) and against 2 to call dismissLoading(). CoursesFreeViewModel posts UiResponse(1) before queryCourseDetail and UiResponse(2) from onError and onComplete. The only thing linking sender and receiver is a comment. The same pattern repeats in the other activities, in MyOrderFragment (which also uses 4 and 8 for pbLoading) and in the buy and my-courses view models. I'll put named constants on UiResponse itself (SHOW_LOADING, DISMISS_LOADING, and others for the fragment's 4 and 8) rather than per-screen constants or an enum. A per-screen constant would leave each file free to drift. An enum would mean changing UiResponse's constructor and every call site's type.

The constants must keep the existing integer values. Any sender still using a literal, perhaps in files I haven't converted yet, then keeps working. In this file I only need to import UiResponse and swap the two branch labels; behaviour stays the same. A test should check that SHOW_LOADING equals 1 and DISMISS_LOADING equals 2, and that posting each one toggles the loading dialog.